The result type `SuccessResult2`, returned by the bank card binding call and by the code-only response parser, has a name that says nothing about its purpose. It is easy to confuse with `SuccessResult`. Give it a name that reflects bank card binding so callers and readers understand what it represents.

The code-only parser in `ResponseParser`, `parseCodeOnly`, builds and returns a `SuccessResult2`. The same type is returned by `PayApi.updateBankBind` and its implementation, and it is the AsyncTask result type in `SubmitBankcardBindTask`. The interface comment already has to explain that it is not `SuccessResult`. That is the problem: the "2" suffix hides the intent. The class keeps its own success flag rather than the one in `BaseResponse`, so the two types really do differ. I'll rename the class to `BankBindResult`, because bank binding is its visible use.

This is a pure rename, so the parsing logic in `parseCodeOnly` stays as it is. Only the import, the return type, the local declaration and the constructor call change here. The interface and its javadoc, the implementation and the bind task must change in the same step, or the build breaks. I should search for any other remaining references to the old name. No behaviour test is needed beyond compiling and checking that the existing bind flow still runs.